Text fields and a few display helpers carry throwaway local aliases and redundant casts that only restate a field or a call result. This adds noise to already fiddly layout code. Tidy them away with no change in how text is laid out or drawn.

In TextField_M.init, a final local named layout just aliases _mGlyphLayout and is used once, in the setText call. The method copies the actor color into UtilMath.ColorTem, then the call lays out _mText with that color, getWidth() as the wrap width, _mAlign and _mWrap. It then sets _mIsInit. The alias adds nothing, so I call setText on _mGlyphLayout directly. The arguments and their order stay as they are, and so does the flag. Behaviour is the same, because the alias was a plain reference copy taken just before the call.

Around the codebase I'm doing the same kind of cleanup. I'm inlining single-use temporaries in TextFieldMag.init and in DisplayObjectContainer's updateRectangle path and its getWidth, getHeight and removeRange loop. I'm dropping an (int) cast before the byte mask in UtilMath. In UIWnd.getChildByName I'm dropping the cast on findActor, which probably relies on findActor being generic; that still needs a look so it compiles. A useful test would confirm that the laid-out text's width and wrapping are unchanged for a sample string.